The settings "About" binding class and its sibling binding classes call base-class binding hooks through single-letter names such as v, s, q, j, k and o. Their own comments refer to "j()" as well. This makes the rebind flow hard to follow, review or debug: you cannot tell from the code when listeners are attached, when a rebind is requested, or how the included title layout gets bound. I want these classes to use the standard, descriptive data-binding method names throughout, comments included, with binding behaviour exactly as it is today.

The About binding extends the generated binding base. The constructor clears view tags, calls v(root), creates five click callbacks with ids 1 through 5, and calls invalidateAll. invalidateAll sets mDirtyFlags to 4L, invalidates the title include and calls s(). The presenter setter sets bit 0x2, notifies property 12 and calls super.s(). q dispatches local field 0 to onChangeTitle and returns false for any other id. j copies and clears the dirty flags, attaches the listeners on mboundView1 through mboundView5 only when 0x4 is set, and then passes title to the static k. The behaviour holds together, but the names hide what each step does. The comments also point at "j()", which means little to a reader.

These calls line up one-to-one with the data-binding base API. v is setRootTag, s is requestRebind, q is the onFieldChange override, j is the executeBindings override, and k is the static executeBindingsOn. I am renaming in place rather than adding wrapper methods with readable names that forward to the short ones. A wrapper would leave two names for the same hook, and overriding j and q would still be required. The override signatures and the static helpers have to match what the base class actually declares. With @Override on onFieldChange and executeBindings, any mismatch fails the build instead of silently creating a method nobody calls. I still need to confirm the base class exposes exactly these names and signatures.

The same renaming goes into the other binding implementations. Those include the vehicle-info and register include layouts, where o becomes mapBindings, and the main settings binding. Probably more binding classes in the project are affected and need a sweep. Some comments in those files still say "k" or "q", and they should be reworded to match. In this file I update the two comments that name "j()" so they refer to executeBindings(). Nothing else changes: the bit checks, the 0x4 guard on listener attachment, the order of operations and the callback ids stay as they are.

A test should pin down the unchanged behaviour. After construction and the first pending bind, all five About rows have their click listeners attached. Setting the presenter marks 0x2 and notifies property 12, but does not re-attach listeners. A click still reaches whatever presenter is current at click time. invalidateAll must also propagate to the title include, and binding the About screen must also bind the title. A clean compile of every renamed override is itself a useful check.